The jobs grid misbehaves in several ways. The cached "JobList" text becomes an unparseable string of pages glued end to end. A page that fails to parse still moves the paging offset forward, so later items are skipped. A pull-up that cannot read the stored total leaves the refresh header spinning. Tapping the layout toggle before the first load finishes crashes. A result that arrives after the screen is gone also crashes. The total counter stays hidden once it has shown zero. Paging, the cache and the header should stay consistent, and none of these cases should crash.

At present, GetJobs' result handler reads the "JobList" preference, appends the new raw response to it and writes it back. A pull-down refresh empties that text and resets RecFrom to 0. After two or more pages, the cache is several JSON documents joined together, and anything that later reads it as one document will fail. The inner finally block advances RecFrom by 10 every time, even when a JSONException was thrown, so a bad page silently moves the offset past records that were never shown.

I want the cache to hold one valid document. The simplest rule that fits the existing reset is to write the response only when the stored text is empty. The pull-down already empties it, so after any pull-down the first page is stored and later pages leave it alone. Merging the arrays of each page into one document would also work, but nothing here needs the later pages cached. I'll update the comment at the pull-down reset so it no longer says GetJobs appends.

The offset increment moves out of the finally block to the end of the successful parse path, after the adapter is created or updated. The finally block still resets isCallingMethod and loadmore, and re-enables the grid, the toggle and the refresh header. So a failed page releases the UI but can be requested again at the same offset.

The pull-up path parses the stored total with Integer.parseInt. When nothing is stored yet, this throws, and the catch only prints the stack trace. The refresh header then never completes, because no request runs to close it. Calling onRefreshComplete in that catch fixes it. The toggle listener calls methods on jladpter, which is only created once a load has parsed. A tap before that is a null dereference, so the listener should return early when jladpter is null. The total counter is set INVISIBLE when total is zero, but the positive branch only sets text, so it must set VISIBLE as well.

The result handler also calls getActivity() for preferences and views with no guard. If the fragment has been detached by the time the task finishes, that fails. I'll check for a null activity right after the progress bar is dismissed, reset isCallingMethod and loadmore so a later attach can load again, and return. That return sits before the inner try, so its finally does not run. I should confirm that the enclosing try has no cleanup that relies on the activity, and that leaving the grid disabled on a detached fragment is harmless.

Tests should check that after a pull-down and two further pages, "JobList" equals the first response exactly and parses as JSON. They should check that a malformed response leaves RecFrom unchanged and still re-enables the grid, and that a pull-up with no stored total ends the refresh. A toggle tap before any load should do nothing. The counter should become visible again when a zero total is followed by a positive one, and a result delivered after detach should not throw.